The file template preview screen takes its permission request callback as a plain list of permission strings. The rest of the template screens are moving to shared framework types. Preview permission requests should use the framework's Permission model, so that callers share one typed contract instead of raw string lists.

Today FileTemplatePreviewScreen declares onPermissionRequest as taking a List<String> and a continuation lambda. The screen hands raw permission names upward, and every caller has to agree on the exact strings by convention. The neighbouring template screens are already being rewired onto shared library types, such as UltraSwipeRefreshState replacing the old refresh listeners. This callback should likewise speak in terms of the framework's Permission model from com.jallavio.framework.model, so the host can route it through whatever permission handling that model drives.

The change is small. I import Permission and change the first parameter type, and I keep the continuation lambda unchanged. Call sites inside this screen that currently build a string list need to pass a Permission value instead. Whatever composes this screen, probably a nav entry, needs its lambda updated to the new signature. A test should check that triggering the preview's permission-gated action delivers the expected Permission and that the continuation runs once it is granted.